The toast helper used across the app has an unclear name, "ToastUtil2", which says nothing about how it differs from any other toast utility. Give it a name that states its purpose, so callers pick the right helper, while every toast keeps the same message and timing.

In the equalizer save flow, the success and error handlers of the configEqInfo callback call ToastUtil2.showToastShort. The same helper is also used from fragments, permission handlers and request timeouts elsewhere. Those Bluetooth callbacks probably do not always arrive on the UI thread, so the helper most likely exists to show toasts safely from any thread. The "2" suffix hides that, and a reader could easily reach for a plain Toast instead. I will rename the class to MainThreadToast and keep its method signatures exactly as they are, so this is purely a rename with no change in behaviour.

I could keep ToastUtil2 as a deprecated alias that forwards to the new class, but the callers all live in this project. Updating every import and call site at once is simpler and leaves no second name behind. Here that means the import plus the two calls in the save callback, with the message strings unchanged. Both the String and the resource-id overloads must still resolve. The check is that the project compiles, that no reference to ToastUtil2 remains, and that the same toasts still appear on save success and failure.